Several fragments name the field that holds their inflated layout with a stray numeric suffix, such as rootView2 in MobileBindingFragment, and the numbers mean nothing. Readers wonder whether a rootView or rootView1 exists somewhere and whether the numbers tie the fragments together. The field should be renamed to plain rootView throughout the mobile-binding fragment, as part of a cleanup across the sibling fragments. This is a pure readability cleanup: the inflated layout, the views looked up, the click handling and the countdown-restore behaviour must all stay exactly as they are.

In MobileBindingFragment, onCreateView inflates R.layout.fragment_binding_mobile into the private field rootView2 and returns it. initViews then uses that field to look up phoneInput, smsCodeInput, smsCodeButton, nextButton, the toolbar back button and the toolbar title. The suffix carries no meaning. The sibling fragments use rootView4, rootView8 and rootView3 in the same way, so the numbers look like leftovers, probably from copying between classes, and not like a deliberate scheme.

I'm renaming the field to rootView in its declaration, in the inflate assignment, in the return, and in every findViewById call in initViews. I'm keeping it as a field rather than making it a local passed into initViews. The existing helper reads from the field, and the other PhoneVerificationFragment subclasses keep the same shape, so a matching rename keeps them consistent and the change small. The one risk is name collision: if PhoneVerificationFragment or anything above it declares its own rootView, my field would hide it. I still need to check the parent class for that. The same goes for any subclass or reflection-based binding that refers to rootView2 by name.

Ordering has to stay as it is. The comment in onCreateView says initViews must run before the countdown is restored, because ResendCountdownTimer writes to smsCodeButton. The rename doesn't touch that order. No test is really needed beyond compiling and opening the binding screen. At most, a check that the fragment inflates, that the toolbar title reads "绑定手机", and that the back button and SMS-code button still respond would confirm that nothing behaves differently.